The view binding for the native-line sign-up controller sets up its fields and listeners but never releases them. After the controller's view is destroyed, the binding keeps the views and the line-number text watcher and focus listener alive. Teardown should clear all of this.

This binding class extends ToolbarController_ViewBinding. It looks up etLineNumber, tilLineNumber, btnNext and tvCheckLineMessage, and it holds a reference to the line-number view plus a lineNumberTextWatcher. It has no unbind override, so nothing bound here is released. The controller's view fields keep pointing at views that have been destroyed. The watcher and focus listener stay attached to the line-number view, and through them the controller can stay reachable after its view goes away.

I plan to override unbind in the usual ButterKnife way. Take the target, throw IllegalStateException if it is already null, then set this.target to null. Null the four view fields. Then clear the focus listener, remove the text watcher from lineNumberView cast to TextView, and null both references. Finally call super.unbind so the toolbar bindings get cleared too. A test should check that a second unbind throws, that the target's fields end up null, and that no watcher is left on the line-number view.